In the exam, a question that shows a Chinese meaning and asks for the English word currently plays the English answer aloud, which gives the answer away before the learner picks it. Such questions should instead be read out as their meaning, in the Chinese voice, and the English answer should never be heard.

At the moment TestActivity calls aiAudio.playTrack with examData.answer for every exam type, and it picks the Chinese voice only when isChineseBook is set. For the "choose the English word for this meaning" type, and for the type where the learner writes the English, the answer is the English word itself, so the audio speaks it. I'll treat examData.orderNo equal to LocalDatabase.EXAM_ENGLISH_FOR_CHINESE or EXAM_WRITE_ENGLISH as a meaning question. For those I'll take the text between the Chinese quotes “ and ” in examData.content and force the Chinese voice. Extracting the meaning from the prompt text is simpler than looking it up again, but it depends on the prompt always quoting the meaning. That probably deserves a check for the write-English prompt too.

The test starts an English-for-Chinese exam and lets the first question's recorded audio play, with a check on its start position. It then moves on to the "苹果" question and asserts that a player for the Chinese speech file (zh1_ plus the CRC32 of the meaning) is really playing. It also asserts that no player exists for the speech of "apple" while the meaning is playing.